The default RongIM avatar URI is built with a helper from the in-house base library, and other files are moving off that helper as well. Build the android.resource URI for the default avatar with the shared utility library instead, and keep it pointing at the same drawable in our package.

Right now getDefaultHeader builds an android.resource URI from three parts: the scheme, AppUtils.getAppId() from lib.base.app.utils, and the id of R.drawable.ic_def_maletest. The only thing tied to the in-house helper is the authority segment. That segment has to be the package that owns the resource. I'll switch to com.blankj.utilcode.util.AppUtils and call getAppPackageName(), which returns the runtime package name. That fits the authority better than an "app id", which could differ from the package. The import changes too, but the function's signature and how it builds the URI stay the same. Since both classes are called AppUtils, only the import line and the method name need to change.

Other files move off the old helper as well, so I'll probably need to check that the blankj dependency is declared and initialized wherever those files rely on it. A test should check that the returned URI's authority equals the app's package name and that its path is the drawable's id.